The shared recycler adapter base class still has the unclear name BaseAdapter2, and every list screen's createAdapter override uses that name. Rename it to BaseRecyclerAdapter so its role is clear to readers. The message-center care list fragment, like the other screens, must compile against the new name.

MsgCenterCareFragment imports BaseAdapter2 from the framework base package. Its createAdapter override declares that type as its return, builds a MsgCenterCareListAdapter, stores it in the adapter field and returns it. Once the base class is named BaseRecyclerAdapter, both the import and the return type have to follow, or the file will not compile. This is a pure rename, not a wrapper. A deprecated BaseAdapter2 alias subclass would keep both names alive, and the odd one would never go away.

Nothing else in this fragment changes. The field assignment and the adapter instance stay as they are. The raw return type also stays raw, since the generic form is only needed where the other code already used it. In the same pass I have to rename the class itself. I also update MsgCenterCareListAdapter and every other subclass, plus BaseListFragment and BaseListActivity, and I grep for leftover BaseAdapter2 references. The test here is a full build, followed by opening the care list to check that items still bind.